SharePosterHelper still depends on the older base-library helpers: ScreenUtils2 to size the share-poster dialog, and the bundle-taking ActivityUtils.startActivity call when opening the report screen. The rest of the app is moving to the consolidated base-library utility API, and this file should use that API too. It needs to compile against it, and the poster dialog size and report navigation should behave as before.

Right now SharePosterHelper sizes the centered poster dialog with showCenterWithSize. The width is 352 and the height comes from DensityUtils.px2dp of the screen height times 0.7389163f. That screen height is read from ScreenUtils2.getScreenHeight(). The report action builds a ReportDataEntity and puts it in a Bundle under ReportActivity.EXTRA_REPORT_DATA. It then launches ReportActivity through ActivityUtils.startActivity(activity, ReportActivity.class, bundle). The base library now uses a unified naming scheme: ScreenUtils replaces ScreenUtils2, and the bundle-carrying launcher is called startActivityWithBundle. Other classes such as WorkerActivity and the player fragment are being moved over the same way, so this file has to follow or it stops building.

I'll swap the import and the getScreenHeight call over to ScreenUtils and keep the 0.7389163f factor and the px2dp conversion as they are. The report launch will go through startActivityWithBundle with the same activity, class and bundle. I'm renaming the calls rather than adding a local shim, because a shim would keep the old surface alive. I still need to check that ScreenUtils.getScreenHeight returns the same measure as before, whether or not it counts the status and navigation bars, or the dialog height will change. A quick check should confirm the dialog's height is unchanged on a known device and that ReportActivity still receives EXTRA_REPORT_DATA.